View visibility is toggled across adapters and fragments through static calls on the `ViewHelpers` object, such as `ViewHelpers.makeVisible(view)`. Some files call through the object and others import its members, so the style is inconsistent and call sites are verbose. Visibility toggling should read naturally on the view itself, without changing which views end up shown or hidden.

In `ExploreStoryAdapter2`, the date binding shows `tvDate` only when the item type is "dailyFeature", the category type is "allDailyFeatures", and the formatted date is non-null and not blank. In that case it sets the text and returns. Every other path hides `tvDate`, which stops a recycled row from keeping an old date. Both toggles go through `ViewHelpers.makeVisible` and `ViewHelpers.makeGone`. Once the helpers are top-level extension functions in `app.json`, I swap those calls for `tvDate.makeVisible()` and `tvDate.makeGone()`, import them directly, and drop the `ViewHelpers` import. The branching and the early return stay as they are.

I am converting instead of keeping object wrappers because other call sites already import `ViewHelpers.makeGone` as bare functions. This has to happen project-wide. Adapters switch their member imports, fragments call `showFragmentSnackBar` and `isNullOrZero` the new way, an adapter calls `postDelayed` the new way, and any remaining `ViewHelpers` reference probably still needs a look. A test should pin down that a recycled holder hides the date for any non-matching item and shows it for a matching item with a non-blank date.